When the search-by-mobile-number screen is rotated or closed while a request is still running, the app can crash. Either the loading spinner is left attached to a window that no longer exists, or the error dialog tries to open on a screen that is already gone. The screen should close cleanly instead, and the other visitor screens have the same problem and need the same fix.

Right now the progressDialog in SearchMobileNumberActivity is only dismissed when the request completes. If the activity is destroyed first, the spinner's window goes away with the activity. The callback then still finds the dialog showing, which probably leaks the window. It is worse for showErrorDialog: it builds a new MessageDialog on the activity and calls show(), and on a destroyed activity that has no window to attach to. I will override onDestroy to dismiss the spinner when it is non-null and showing, before calling super. In showErrorDialog I will return early if isDestroyed() is true.

Cancelling the request would be a bigger job, and the guard is cheap. I am not sure every later callback tolerates a destroyed screen, so that needs a look. The same two guards go into the other visitor activities, except that VisitorHistoryListActivity gets only the onDestroy one. A test should rotate the screen mid-request and check that nothing crashes and no dialog appears.